Several screens still fail at start-up or on open because the feature module registers nothing for classes their dependencies need. The validate-email, onboarding, language and household view models, and the auth services resource, ask the container for the HTTP client, the web language provider and its backing stores, the language updater, the household repository and the profile, forgot-password and email-change APIs, and no module provides them. I want every one of these resolvable from the running container, with shared state such as the client and locale stores kept as single instances, so those screens can be built.

FeatureModules builds one DefinitionModule from a Class array whose position is the UseCaseDefinition kind. It loops over the array and, for each kind, creates a Ub.a_2 bean definition under the qualifier bc.a_2.c, with UseCaseDefinition(kind) supplying the instance. Kinds 9 through 11, 19 and 26 become singletons, wrapped in Wb.d_2 and added with module.a. Every other kind takes the else branch, which the comment describes as factories. The array ends at platform.ContextProvider, kind 26, so UseCaseDefinition's switch only needs cases up to 26, and anything beyond that throws "No definition for kind".

The trouble is the set of new consumers. Factory is about to build ValidateEmailViewModel2, OnboardingViewModel, LanguageViewModel and HouseholdViewModel, and ResourceDefinition is about to build AuthServices. Their constructors take ProfileApi, ForgotPasswordApi, EmailChangeRepository, LanguageUpdater, HouseholdRepository and io.ktor.client.HttpClient. Those in turn need app.web.LanguageProvider, DestinationHolder, LanguageObserver, SettingsLocalStore and y9.b_2. Nothing declares any of them, so resolution would fail the first time one of those screens opened.

I am putting them in FeatureModules rather than a new module. The class is already the catch-all for types the app modules' definitions take but do not declare, and the kind-indexed pattern makes this a matter of extending the array and UseCaseDefinition's switch together. I append eleven types in order: y9.b_2 as 27, HttpClient 28, app.web.LanguageProvider 29, DestinationHolder 30, LanguageObserver 31, SettingsLocalStore 32, LanguageUpdater 33, HouseholdRepository 34, ProfileApi 35, ForgotPasswordApi 36 and EmailChangeRepository 37. Appending keeps every existing index stable. That matters because any reorder would silently bind one type to another type's builder.

The lifetime split follows what each type holds. The flow object from FlowBuilder.createFlow, the HTTP client taken from its real field, the locale resolver and its three stores all hold state that should be shared. So the singleton condition widens from kind == 26 to kind >= 26 && kind <= 32, with both bounds inclusive. Kinds 33 to 37 wrap other beans and stay factories, which matches how the module already treats use cases and repositories. Two bindings need care. Kind 29 registers a LocaleResolver under app.web.LanguageProvider, and it reads DestinationHolder and LanguageObserver through casts to other types. I still need to check that those casts hold at runtime. Also, the existing app.settings.LanguageProvider at kind 18 is a different class, and both must stay distinct keys.

Beyond the UseCaseDefinition cases, the Factory and ResourceDefinition kinds that consume these types come with this work, and Factory's default-branch comment about unbuilt view models needs updating. The class Javadoc and the inline comment about singletons should name the HTTP client, the locale and its stores. The other dependencies the new builders pull in also need to be resolvable somewhere: FlowBuilder, ClubApi, AuthRepositoryApi, the destination APIs and the analytics tracker. Each of those still needs a look.

A test should start the container with the four modules and resolve each of the eleven new types. It should assert that kinds 27 to 32 return the same instance twice and kinds 33 to 37 return distinct instances. It should also check that the array length equals the highest UseCaseDefinition case plus one, so no kind falls to the throwing default. Finally, it should build the validate-email, onboarding, language and household view models and AuthServices without error.